The shop list loses data and skips pages. If the screen is paused while a page request is still in flight, the answer never arrives, so the load never finishes. The loading dialog and guard stay stuck. If a later page fails, the list drops back to an earlier state, and the next scroll asks for the page after the one that failed. The offline copy of unfiltered shops holds only the last page received, not all of them. I want answers that arrive while paused to finish the load, and a failed later page to be asked for again without losing the shops already shown. The offline store should keep every unfiltered page. Answers meant for other screens should be ignored.

Today the activity adds `httpWatcher` to `httpService` in onResume and deletes it in onPause. Any response that lands while the screen is paused goes nowhere. onCompleted never runs for that request, so the progress dialog and the loading guard it resets stay in whatever state they were in. In onSuccess for getMerchantList, `DataSupport.deleteAll(BusinessVo.class)` runs on every unfiltered page, so the local store ends up with only the last page. In onFailed, the code clears the adapter only on page 1. It then always falls back to the stored businesses when no filter is checked, and it never rolls `currentPageNum` back, so a failed page 2 would be skipped on the next scroll.

I'll keep the watcher registered from onResume until onDestroy. Moving removal into onStop would only shrink the window, not close it. The catch is that `httpService` is shared, so while this screen sits paused under another one, that screen's failures and completions would trip our toasts and close its progress dialog. So onFailed and onCompleted need to return early for actions this screen doesn't send. I'll list them in one predicate covering getMerchantList, getMerchant3Classify and the three dispatching/preferential variants. I'm deliberately not changing onSuccess's dispatch; its switch probably already ignores foreign actions, but it's worth a look. One edge: onResume can run more than once per instance, and I should check whether a second addObserver on the same watcher is harmless.

For the store, I'll only delete on page 1 of an unfiltered load. Later unfiltered pages then append, and the offline copy matches what's been shown. For failures on a later page, I'll decrement `currentPageNum` and break before the fallback. That keeps the shops on screen and lets the next load request the same page. A page-1 failure keeps today's behaviour of clearing and showing the stored copy. Since the store now holds every unfiltered page received since the last page-1 reset, that fallback is more complete too.

The same pattern needs applying in the favourites, correction and discovery lists. Each wipes its table on every page, and all three of them wipe rows for every user. There, the delete should move under page 1 and be scoped to the current user. A failed later page should also step `currentPageNum` back.

Tests should pin down several behaviours. A shop page answered while the activity is paused still populates the list and closes the dialog. A failed second page is re-requested and then appears, with the earlier shops still listed. The BusinessVo store holds rows from all unfiltered pages. A foreign action's failure raises no toast here. In the user screens, the store keeps every page and leaves other users' rows alone. The correction test's expected cache count changes from one page's worth to the full set.